The app's shared HTTP request helper and the version-comparison call on the app-version model are going by new names across the project. The update service still uses the old ones, so it no longer matches the rest of the code and the build breaks. The version check and data download should keep working under the new names, so that the service builds and can run against the stub server.

Today UpdateService builds an ApiRequest twice. In fetchUpdateInfo it targets ApiUrls.checkVersionUrl() with an UpdateCallback. In downloadUpdateData it targets ApiUrls.resumeTagUrl() with a DataDownloadCallback, which carries the data URL as the request body. Between the two, it loads the local data_version.txt through DataFileReader.loadVersion and calls appVersionInfo.diffWithLocal to get the download URL, catching ResponseException and printing it with ToastUtils. Elsewhere the helper is now HttpRequestThread in the same error package: ResumeLoadTask already builds one with setErrorMessage and execute, and the new server test base imports it. AppVersionInfo's comparison is now buildDiffJson. The service is one of the callers still on the old names.

I am keeping this a straight rename. The constructor arguments (context plus URL), the execute(callback) calls, the callbacks and the exception handling stay as they are. Rewriting the flow or wrapping the old names would only hide the mismatch. buildDiffJson's result still goes into downloadUrl. Whether its contents still suit DataDownloadCallback's request body needs a look in AppVersionInfo rather than an assumption. I should also search for any other leftover ApiRequest or diffWithLocal references. A test against the stub server should check that the version check goes to api/version and that the data request goes to api/data with the diff as its body.